The subscribe toggle on the drama detail screen shows its cancel-success and failure toasts through an oddly named helper, `c_2`, imported from a `kotlin.reflect` internal package. These messages should go through the app's standard toast utility, like other user-facing messages, so they display reliably and the code stays maintainable.

Today `ToggleSubscribeAction` calls `c_2.v` with the cancel-success string resource and `c_2.w` with the result message, or the localized unknown-error text when there is no message. `c_2` lives in a `kotlin.reflect.jvm.internal.impl` package, which is no place for an app UI helper, and its meaning is unclear. The same pattern shows up across the detail and player screens, and Blankj's `ToastUtils` is already used there, so I am moving every call to `ToastUtils.showShort`. That covers both the string-resource form and the string form. Keeping `c_2` behind a wrapper would only keep the confusing dependency around.

The branching stays as it is. On success with subscription the favorites popup still opens. On cancel there is a short toast, and on failure the message falls back to `error_unknown`. I swap the import and convert the other `c_2` call sites as well. A test should check that cancel shows `tips_cancel_success` and that a null message falls back to the unknown-error text.